The workbench fragment is out of step with its presenter layer. It is typed against a view interface that is going away, calls loader methods the presenter no longer offers, and builds its data source from a class that is becoming an interface. As a result it no longer fits the presenter it depends on.

The fragment should work with the reworked presenter and data source as they now stand. Behaviour must not change: the approval count, the office apps, the case data and company switching must load as before, including the one-shot forced refresh on pull-to-refresh.

Today WorkBenchFragment extends BaseMVPFragment<WorkBenchView> and implements WorkBenchPresenter<WorkBenchView>. Despite its name, WorkBenchPresenter is the view-side interface here. The fragment's loaders call mPresenter.loadCaseShowItems, loadApproveCount and loadApps. The last of these, reached from fetchSchedules, passes forceRefresh and forcedLoad and then resets forceRefresh so that only the pull-to-refresh load bypasses the cache. During setup the fragment creates a StateViewPopup and a concrete WorkBenchDataSource. It then constructs WorkBenchPresenterImpl<WorkBenchView> into a local variable that nothing reads.

The presenter side has moved to a contract. WorkBenchPresenterImpl now implements WorkBenchContract.Presenter, which declares getOaApplication, getApproveNum, getCaseShowData and switchCompany on top of SchedulePresenter. Its type parameters are now bounded by WorkBenchPresenter<*> for the view and WorkBenchDataSource for the source, so WorkBenchDataSource becomes the abstraction and WorkBenchDataSourceImpl is what gets built. The old generic type, the old method names and the direct construction of WorkBenchDataSource therefore stop matching, and the fragment has to follow.

I'll parameterise the fragment on WorkBenchContract.Presenter, for both the base class and the view interface, and import the contract in place of WorkBenchView. Each loader will call the contract method. The old and new names don't line up word for word, so I'll check each loader against what WorkBenchPresenterImpl actually does in that method before settling which call it makes. I could keep a WorkBenchView alias to shrink the edit, but that would leave two names for the same role beside a contract that already documents the arrangement. For the presenter I'll drop the unused local and just construct it, the way NewAttendanceApplyFragment does in onInit. The constructor probably attaches itself to the view through SchedulePresenterImpl, but I still need to confirm that, since mPresenter has to be non-null before any loader runs.

Company switching now goes through loginOutProvide.switchUserLoginCompany. The fragment still only passes its StateViewPopup and the company id and receives onLoginUserLoaded, so nothing on this side changes for that, but the ILoginProvide implementation needs a look. Other users of WorkBenchView or of the concrete WorkBenchDataSource will also need updating. A test should pin several things. Each loader must reach the intended presenter method. A pull-to-refresh must pass forceRefresh as true exactly once, and the next fetchSchedules call must pass false. A successful company switch must still deliver the new login user to the fragment.